The login, sign-up (with and without a card) and My Page update calls send passwords as URL query parameters on POST requests. The login_id, the other profile fields and the update type stay where they are. Passwords should not be part of the request URL. They should travel in the POST body as ordinary form fields, so that they stop appearing in URLs wherever those are recorded. Nothing else about these requests, including their paths and the responses the app handles, should change.

In the Retrofit interface, userLogin, userCreate, userCreateNoCard and userMypageUpdate are all POST methods. Every argument, including password, current_password and new_password, is annotated with @Query, so each value is appended to the URL and the request body is empty. My fix is to move only the password arguments into the body. That means marking each of these four methods @FormUrlEncoded and switching those parameters to @Field, with the same names the server already uses. Retrofit accepts @Query and @Field together on one method, so login_id, my_page_key, surname, name, type and the rest can stay as query parameters.

I am deliberately not moving every parameter into the form body, even though that would look more uniform. The server probably reads those fields from the query string today, and the stated aim is only about passwords. Keeping the scope narrow limits what the backend must accept. Even so, someone should confirm that each of these endpoints reads password, current_password and new_password from a form body, probably alongside the query string. Otherwise login and registration will fail. Callers should need no change, because the method signatures keep the same parameter order and types.

userMypageUpdate needs the most care. For update types other than a password change, currentPassword and newPassword may well be null. Retrofit drops null @Field values the same way it drops null @Query values, so the result should be an empty form body, which is worth checking. A test with a mock server should confirm several things. The request URL for each of the four methods must no longer contain any password parameter. The body must be form-urlencoded and carry the password fields, with special characters correctly encoded. The remaining query parameters must still appear unchanged.